The add-card overlay's binding exposes its views under names that don't describe them. There are leftovers like imageView45 and emailText, plus cvvText, validityText and submitAddCard, which fit none of the screen-based naming other bindings follow. Code that works with the card form is hard to read and easy to wire to the wrong field. The public fields should carry descriptive, screen-prefixed names for the code, card number, expiry and scan views, and a common name for the submit button.

Today OverlayAddCardBinding has public final fields named cvvText, emailText, validityText, submitAddCard and imageView45. The constructor assigns each from a parameter of the same name. Calling the card-number input emailText is misleading, and imageView45 says nothing about the scan action. Other bindings name views after the screen, as onboardingRibBack does, and the submit button is submitButton in several of them. So I'm renaming the public fields to paymentsRibOverlayAddCardCode, paymentsRibOverlayAddCardCardNo, paymentsRibOverlayAddCardExpiry and paymentsRibOverlayAddCardScan, and submitAddCard becomes submitButton. The layout fields (cvvTextLayout, emailTextLayout, validityTextLayout) and the other views keep their names.

I'm only touching the field declarations and the constructor's assignments. The constructor parameters keep their old names and order, so the bind method that calls the constructor probably doesn't need to change, though I still need to check it. Adding getters alongside the old fields, as ProfileBinding does, would leave two names per view, so a clean rename is simpler. Every caller that reads the old field names will stop compiling, so I have to find and update each one across the payments code. A test should bind the overlay and confirm that each renamed field resolves to its intended view: code, card number, expiry, scan and submit.